When loading more items in the manage list fails or gets no response, the page counter has already moved on. The next load-more then skips a page, and later responses may be appended or replaced wrongly. The list should advance its page only when that page actually arrives, so a failed load can simply be retried. A pull-to-refresh should always replace the list, never duplicate items.

Right now the load-more listener does `page++` before calling `mPresenter.getManageList(page)`. `refreshUI` then decides whether to append or replace by checking `page > 1`. The counter therefore reflects what was requested, not what was received. If a load-more request fails, `page` stays advanced, and the next scroll asks for the page after the one that never arrived. The existing comment also warns about a related trap: a response with `refreshType` 1 while `page` is still above 1 would clear, fill and then append the same items again.

I'll make the load-more listener request `page + 1` without touching the counter. `refreshUI` will then assign `page = refreshType` before anything else, so the append check works on the page that actually arrived. This relies on the presenter passing the requested page number back as `refreshType`, which I still need to confirm. Tests should cover two cases: after a failed load-more, the retry requests the same page; and a refresh following several loaded pages replaces the list instead of appending to it.